Shared channel loads can occasionally fail or leave a stale in-flight entry when a load finishes very quickly, because the load may run its cleanup before it has been fully registered. Fast loads should behave like slow ones: concurrent callers share one load and cleanup always happens.

Right now `loadShared` launches the load with `scope.async`, which starts immediately, and assigns the result to a `lateinit var deferred`. The `finally` inside the body refers to `deferred` so that `remove(key, value)` only clears this load's own registration. The existing comment assumes `deferred` is ready by the time the `finally` runs. That is not guaranteed. If the scope's dispatcher runs the body on another thread, or `loadEntry` returns quickly, the body can reach its `finally` before the assignment. Reading `deferred` then throws an uninitialized-property error. Even without that, the removal can probably happen before the deferred is placed in `inFlight`, which leaves a finished entry there for later callers.

Starting the coroutine with `CoroutineStart.LAZY` fixes this at the source. The body runs only once someone awaits, so the assignment and registration are both done first. I also need to update the comment. One edge case still needs a look: a lazy deferred that is registered but never awaited. The creating caller probably awaits right away, and a shared caller's `await` starts it too. A test should run a loader that completes instantly on a multi-threaded dispatcher and assert three things: no exception, `inFlight` empty afterward, and concurrent callers sharing a single load.